The estate project search screen no longer builds against the updated estate project search use case and its response type. The use case's search entry point and its result callback have changed, and paging is now read through an accessor. The search, paging and empty-result state must keep working exactly as they do today.

Today `search` calls `useCase.execute` with `buildSearchParams()`, the offset as a string and a page size of "20". On `onSuccess` it sets the result with `setValue`, stores `response.paging`, derives the next paging parameters from `paging?.next`, and calls `updateState`. `updateState` sets SUCCESS when the total is missing or non-zero, and ERROR only for an explicit total of 0. The use case now offers `searchEstateProjects`, which takes a `HashMap<String, String>`, and its callback reports through `onEstateProjectSearchResult`. The response exposes paging through `getPaging()`, so the property access no longer fits.

I am adapting only the call site, because the view model's behaviour should not move. I cast `buildSearchParams()` to `HashMap<String, String>`. That cast holds only if the builder really returns a HashMap of strings, so that still needs a look. The success path still uses `setValue`, so I also need to confirm that the new callback runs on the main thread. Tests should pin the paging object and next parameters taken from `getPaging()`, plus the three `updateState` outcomes: null total, zero and non-zero.